The chat message view model for each row (voice, video, image and call-info bubbles) is typed as `CallController2`. That name says nothing about what the object is: a per-message chat row item that holds the message, the fragment, a handler and the voice playback hooks. The name suggests call logic to readers of the bindings. Please give the type a name that reflects what it represents and use that name consistently everywhere the bindings refer to it. Behaviour must stay exactly the same.

Every chat row binding stores its view model as a `CallController2` field. In this voice message binding that is `mViewModel`. The binding reads the field in `onClick`, where a non-null model gets `playVoice(seekBar)` and a null model is ignored. It also reads it in the rebind routine, casts to it in the variable setter for id 305, and takes it as the parameter of `setViewModel`, which sets dirty bit 0x10. The other bindings use the type the same way, reading things like `fragment`, `message`, `tickAction`, `handler` and `fileToSend` from it. So the object is clearly a chat row item, not a call controller, and the name misleads. I'm doing a pure rename to `ChatRowItem` rather than introducing an interface or a wrapper. Every site only changes the declared type, and a rename keeps the dirty-flag logic, the variable id 305 check and the null handling untouched.

The class declaration itself has to be renamed, along with every binding that references it. That includes the voice, video incoming, call info, image out and outgoing voice bindings, and probably adapters or fragments that construct these items. Those other callers still need a look. Because the setter uses a cast, any caller that still passes an object of another type would fail with a ClassCastException at runtime rather than at compile time. A test should bind a `ChatRowItem` through the 305 variable and check that a click calls `playVoice` with the seek bar. It should also check that a click before any model is set does nothing.